The logic that silences the media stream while an ad plays, and restores it afterwards, exists only inside the normal ad screen as a private method. Other ad screens need the same behaviour and would have to copy it, and copies tend to drift apart. The wanted outcome is one shared implementation that every screen built on the common base activity can call. It should keep today's behaviour exactly: mute on request, and unmute later only if the sound was not already muted before the request. Any mute the user set must stay in place.

Right now NormalActivity holds a private switchVoiceStatus(boolean) and a private isMute field. On API 23 and above, it reads isStreamMute for STREAM_MUSIC. On a silence request it records that state in isMute, then mutes with adjustStreamVolume using ADJUST_MUTE and flag 0 if the stream was not already muted. On an unmute request it calls ADJUST_UNMUTE only when the stream is muted now and isMute is false. Below 23 it does the same dance with the ringer mode, treating anything other than mode 2 as muted. Any exception is printed and swallowed. Nothing in this is specific to NormalActivity. It needs only getSystemService, which every Activity has, so being private there is the only thing stopping reuse.

NormalActivity already extends BaseActivity<RxPresenter>, so I plan to move the method and the field there and make the method protected. A static helper in a util class would also work if it took a Context, but then the remembered "was already muted" flag would have to live somewhere. A static flag would be shared across screens and could leak state from one screen into the next. An instance field in the base class keeps the current per-activity semantics unchanged. I keep isMute private so subclasses can only go through the method and cannot corrupt the flag.

Edge cases carry over as they are. The flag is overwritten on every silence request, even when nothing changes. Two silence calls in a row therefore set isMute to true on the second one, so a later unmute is skipped. That is how it behaves today, and I am moving it without changing it. The below-23 path still switches the ringer rather than the media stream.

In NormalActivity the existing calls will resolve to the inherited method without edits. The AudioManager, Build and Context imports may become unused and need a look. Any other activity that carries its own copy should probably drop it and call the shared one. A Robolectric test should cover three cases on API 23 or above. An unmuted stream is muted by a silence request and unmuted afterwards. A stream the user had already muted stays muted after the unmute request. The volume panel flag stays 0.